The region picker and the node tree adapter still carry explicit casts when they pull elements out of lists, such as casting a city entry to RegionItem before reading its districts, or casting a visible entry to Node. The lists already carry their element types, so the casts only add noise and hide type mismatches. Remove them so the code reads cleanly without changing behaviour.

In RegionSelectView, three places fetch a city with regions.get(...).getList().get(index) and then cast it to RegionItem before calling getList() for its districts. This happens when a province is clicked (first city), when a city is clicked (selectedCity), and at setup (the first province's first city). The cast only makes sense if getList() once returned a raw list or a list typed with a supertype of RegionItem. If RegionItem.getList() now returns a typed list of RegionItem, the cast is redundant and I can call getList() on the element directly. I still need to check the declared return type. If it is raw, simply dropping the cast would not compile, and I would fix the generic signature rather than keep casting.

Behaviour must stay the same. The guards stay as they are: the value "0" check, and the setup check that falls back to an empty list when the first province has no cities. No new failure path is introduced. NodeTreeAdapter gets the same cleanup, with visibleNodes.get(position) used as a Node directly, assuming visibleNodes is declared as a list of Node. A test only needs to confirm that the view still populates districts for the first city of the selected province, and for the selected city.